Reading a text file into the table reports success even when its contents fail to parse. For example, a non-numeric value in an INTEGER column gives true. Callers can't distinguish a good load from a broken one. The read methods should return false whenever the text doesn't parse.

Right now readFromFile and the two URL-based readers call the private read and then return true. The only way they return false is through the catch, which fires when opening fails or an exception escapes. The read helper returns void, so whatever sizeFile or parseFile report about the text is thrown away. A file that opens fine but holds bad data, such as "x" in an INTEGER column, still counts as success. From the names, sizeFile and parseFile probably already return a boolean result, but that needs a look. If they don't, they must return false on a parse failure.

I'll make read return that boolean and have all three callers pass it through. That is better than throwing from the parsers, because the public methods already use false for failure. The finally still closes the stream, and m_path is still set before opening. The missing-file test should also check that a file with bad text returns false.